When a channel login in the user center comes back needing an account bind, the app still opens the old SDK bind-existing-account screen. It should open the newer phone-binding flow that the rest of the app is moving to, so that users see one consistent binding experience.

Right now, in UserCenterFragmentNew's GetTokenCallback branch, the app reports "login_a13_channel fail14" to AVG.mLoginCallback. It then starts BindHadAccountFragment through A13SdkFragmentManager, passing id, session, version, channel and the login response. That old screen is the one I want to retire. The same branch in LoginTokenCallback and the 511013 paths in GameEditorPublishFragment are moving to BindingPhoneFlutterFragment, so this call site would become the odd one out if I left it.

I swap the import and build BindingPhoneFlutterFragment with mode 1, loginBean.getLoginMethod(), null and the response, which matches LoginTokenCallback. The new fragment no longer takes id, session, version or channel, so I need to check that it gets what it needs from the response and the login method. I keep the error callback and A13SdkFragmentManager unchanged here. A test should pin that this branch opens the new fragment with mode 1 and the right login method, and that the normal login path still runs otherwise.